Blood pressure period statistics are wrong in two ways. A reading taken exactly on the first or last second of a day, week or month is left out of that period's totals. And when a reading is removed from a period's stats, the new max and min for systolic, diastolic and heart rate come from the whole record table, so they can pick up other members' readings, deleted readings, or readings from other periods. After a removal, the extremes should reflect only this member's remaining non-deleted readings in this period, and the boundary seconds should count as inside the period.

The period query in BPRStat builds a raw SQL string against BPRecord. It filters on memberId and deleted = 0, then compares measurementDate against strTsSth and endTsSth using strict greater-than and less-than. For DAY, WEEK and MONTH, those bounds are the first second of the start day and the last second of the end day, formatted by TimeTool.DateToString. Because both comparisons are strict, a reading stamped exactly at either bound is dropped, even though the bounds are meant to be the period's own first and last seconds. I want both ends inclusive, and the comment above the bounds should say so, since it currently describes exclusive behaviour.

The second problem is in the code that takes a record out of the running stats. The sums, such as sumHheartRate, are adjusted by subtraction, which is fine. Extremes cannot be undone that way, so the code re-reads them through DataFactory's getMax and getMin. Those calls receive only BPRecord.class and a column name, with no member filter, no deleted filter and no date range. The resulting max and min are global across the table, which is plainly not what a per-member, per-period stat should hold.

One option is to give getMax and getMin a where clause. That would change a shared data API for one caller, and I would have to duplicate the member, deleted and date-range conditions that statsBPRStat already builds. Instead, I can call statsBPRStat with this.memberId, this.marTime and this.category and take the six extremes from the BPRStat it returns. The stored rows stay the single source of truth for the period's scope. Recomputing the full stat is heavier than necessary, but a removal is a rare, user-driven action. To keep the rest of the method unchanged, I convert each value with String.valueOf and leave the existing parse. The null checks become dead code because String.valueOf on a number never returns null. I keep them for now rather than widen the change.

There are edge cases. If no readings remain in the period, the extremes are whatever statsBPRStat yields for an empty result, and I still need to confirm that is 0 rather than a sentinel. Timing also matters. If the removed record is still stored and not yet marked deleted when this code runs, the recomputed extremes would still include it. I need to check the order against the caller. The field spelled marTIme next to marTime is unclear; I should confirm which one holds the period anchor passed to statsBPRStat. Finally, the comment notes that only DAY, WEEK and MONTH set the bounds. For any other category, the recomputation depends on how statsBPRStat handles the bounds it leaves unset, and that needs a look.

Nothing outside this file should have to change. getMax and getMin stay in DataFactory for other callers, and the recompute uses the existing statsBPRStat path.

Tests should check several things. A reading exactly at the first second and one exactly at the last second of a day are both counted. Removing a reading from one member's period does not let another member's larger or smaller values become the new max or min. Deleted rows and rows outside the period are ignored. Removing the only extreme reading moves the max or min to the next remaining value. Removing the last reading leaves the expected empty-period values.